In GuideActivity, the one-tap carrier login setup uses unclear local names: `result` holds whether CMCC login is enabled, and `login_success` holds whether the earlier check succeeded. The snake_case name also breaks Java style. The logic is hard to read; the names should say what each flag means, with behaviour unchanged.

The block reads `presenter.isCmccLoginEnabled()` into `result` and the `check_cmcc_login_success` preference into `login_success`. It then gates on the first flag and on `!PadUtil.isPad()`. A fresh launch calls `prefetchCmccNumber()`. A return with `isFromCmcc` set calls `showCmccLoginPage()`, but only if the second flag is true. The comment above explains this, but `result` gives no hint it is the enabled check, and `login_success` is snake_case among camelCase Java locals.

I'm renaming them to `cmccLoginEnabled` and `cmccLoginSuccess` so each name matches its source and the surrounding comment. This is a local rename only. The preference key string, the pad check and the branch structure stay as they are, so nothing outside this method needs touching. I'll still check that neither old name is used further down in the method. No new test is needed beyond the existing behaviour. A test would only confirm that prefetch happens on a fresh launch and that the auth page opens on return only when the stored flag is true.